The comments above the test methods in the job tests (pay, login, wallet and probably others) start with labels such as "J11:", "J28:" or "J30:". These refer to a numbering that the test files do not explain, so a reader learns nothing from them. They also go stale whenever the numbering changes. Each comment should describe only the behaviour its test checks, with the labels gone everywhere and the test code itself left untouched.

In PayJobTest, each test method has a one-line comment that starts with a job label and then describes the scenario. For example, payByBalanceWithSmsCode and thirdPartiesLeaveOrderUnpaid are tagged "J11:" and payWithCoupon is tagged "J28:". LoginJobTest uses "J1:". WalletJobTest uses J29 through J33. The description after each label already says what the test checks, for instance "a wrong SMS code leaves the order unpaid; an unknown order shows the server's message". So the label adds a cross-reference that nothing in the code resolves.

I could keep the labels and document the numbering somewhere. That would create a second thing to maintain, and the tests are meant to read on their own. I could also fold the label into the method names, but that changes test identities for no gain. Dropping the prefix and keeping the rest of each sentence word for word is the smallest honest fix. The descriptions stay accurate because I do not touch them.

The one thing to be careful about is scope. Only the "Jnn: " prefix goes, including its colon and space. The description text, the @Test annotations, the method bodies, phone numbers and assertions all stay exactly as they are. The same edit applies to the other job test files that carry these labels. A search for the label pattern across the test sources should find any I miss. No test behaviour changes, so there is nothing new to pin down. Running the suite once simply confirms that nothing outside the comments was altered.